When a homework is assigned to no class at all (its class list is empty), tapping "离线下载" in the course's homework tile does not leave it usable offline. Such a homework should download like any other, end up marked ready offline, and be saved in the local homework store, so teachers can still open it without a connection.

The existing offline tests exercise a homework that has classes attached. They cover the download and the later delete, which removes the local image and the entries from OffLineUtils and HomeworkDao. What is missing is the case where the stored homework "hw1" carries an empty "classes" array. Per-class handling probably either stops early or never reaches the point that marks the homework ready, and that path still needs a look. I want to pin the expected behaviour down first with a regression test in OfflineHomeworkTest, so the fix has a clear target and nothing slips back later.

The test sets "classes" on the fake server's "hw1" record to a new JsonArray, then starts the services and opens the Homeworkfty tile. It waits for "离线下载", clicks it, and answers the started-for-result activity with RESULT_OK, which mirrors how the existing flow confirms. It then waits until OffLineUtils.isReadyById("hw1") is true and asserts that HomeworkDao returns a bean. Checking both the in-memory readiness and the persisted DAO row catches a fix that does only half the work. That needs the JsonArray import. No other file changes.